The quiz screen's question-generation code is hard to read and carries leftovers that do nothing. A local named elemType actually holds the quiz level, and a local named alternatives actually holds the correct answer. A Random instance is created but never used. A testMode value is read from Config in two places and then ignored. resetQuiz copies quizType into a local for no reason. I want this cleaned up with no change in behaviour: the same questions, decoys, level ranges and reset values. The aim is that the arithmetic can be followed and maintained without guessing what each name means.

The question generator in activity_quiz reads quizState.level into a local called elemType. It then uses that local to pick the first operand through RandomUtils.randomNumber, the second operand range (1 to 10 for levels 10 and 20, 11 to 15 for 50, 16 to 20 for 100), the rebuilt dividend for division, the decoy offset a, and the level-10 decoy formula. Because the name says nothing about a level, the surrounding comments have to keep explaining it. The correct answer is copied into a local called alternatives, which is what the decoys are built around and what finally goes into the choices list. Both names point the reader the wrong way, so I'm renaming them to level and answer.

There is also dead weight. A java.util.Random is constructed right after the first operand is chosen, but every random draw already goes through RandomUtils or Collections.shuffle. In onCreate and in the settings-refresh code, Boolean testMode = Config.testMode is assigned and never read. resetQuiz copies this.quizType into a same-named local just to assign quizState.level, so reading this.quizType directly does the same thing. Once the unused Random and Config reads go, the Random and Config imports have no users here and go too. The same unused testMode reads sit in the home, game-type, table and main activities, so I'm clearing those in the same pass, along with their Config imports. Config itself may still be used elsewhere, so I'm not touching it.

I'm choosing pure renames and deletions over anything more ambitious. The level checks could be collapsed into a switch, or the second-operand range moved into a lookup, but that would mix a behavioural risk into what should be a readability change. The comments already describe the exact ranges and offsets, so keeping the branches identical lets them stay accurate. Some things stay exactly as they are: the order of operations, the if/else chain, the condition answer > 1 && level == 10, and the decoy formulas.

Edge cases are only about not changing meaning. The renamed answer local is read from quizState.answer after the division branch has overwritten it, and that ordering must stay put. Otherwise, in the division case, the decoys would be built around a stale value. The level local is captured before the division branch calls randomNumber(level) again, which matches the old behaviour. Removing new Random() affects nothing, because it seeded nothing that was used. The Config reads had no side effects in this code beyond the field access, so probably nothing depends on them running.

Nearby I'm also tidying small naming noise in other files. ListAdapter has rrowView, viewHolder1 and holder2, plus a fully qualified Context constant. BaseActivity has an ex3 catch variable. activity_main's button loop turns an int identifier into a string, trims it, and parses it back. Passing the int straight to findViewById is equivalent.

A test should pin down the generator's outputs for a fixed RandomUtils sequence at each level. It should check the second-operand bounds for 10, 20, 50 and 100. It should check the decoy values in the level-10 example from the comment: 7 - 3 gives 3, 5 and 6 around the answer 4. It should also check that a division question yields a whole quotient and includes the answer among the shuffled choices. A reset test should confirm that the level equals the QuizType extra and that the counters start at zero.